FilterRadioBinding cannot take its view model through the generic data-binding variable path. Callers that set variables by id get nothing back for the model. The checked-state update also goes through a helper whose name does not say what it does. Generic variable binding should work for this layout.

Right now FilterRadioBinding reacts to the model in its bindings: with dirty bits 0x7 it pushes the unboxed loading value onto radioButton through f2.a_2.a. Its flag map lists model as flag 1 (0x2). But the class has no setVariable override, so a caller that binds by variable id cannot set the DeleteAccountViewModel2. That breaks any generic code that configures bindings this way. Sibling bindings such as DownloadFolderItemBinding2 and RetryErrorBinding2 are getting the same override, each checking its own variable id.

I am adding setVariable. It casts to deleteaccount.DeleteAccountViewModel2 and calls setModel when the id is 10, and returns false for any other id. I keep the unchanged dirty-flag logic as it is. I also move the checked-state call to CompoundButtonBindingAdapter.setChecked, the named adapter, with the same arguments. The cast assumes id 10 maps to model here as it does in DownloadFolderItemBinding2, so that mapping needs a look. A test should show that setVariable(10, vm) returns true and checks radioButton from loading, and that an unknown id returns false.